When the create-histogram dialog is opened without a valid results name, it skips reading the engine settings and refreshing the delay type options. The dialog then shows stale timer settings and delay choices. Every opening should show current engine settings and matching delay options, whether or not a name is preset.

Today showDialog(String histogramName) puts everything but the super.showDialog() call inside the Strings.isValid(histogramName) branch. That covers setting m_resNameTextField, calling m_timerSettingsPanel.readEngineSettings() and calling updateDelayTypeOptions(). With a null or invalid name, only super.showDialog() runs. The timer panel keeps whatever state it had before, and the delay type options can disagree with the current quad timing state. The name preset is the only step that really depends on a valid name. The other two are about engine state and have nothing to do with the name.

My fix keeps only the text-field preset behind the check and moves the two refresh calls after it. They must stay in the same order, because updateDelayTypeOptions depends on the quad timing state that the panel reports after reading. I also rewrite the method comment so it says that only the preset is skipped. A test should open the dialog with a null name, change the engine settings in between, and assert that the panel and the delay options reflect the new settings while the name field is left untouched.